Logging in as the demo user through the fingerprint login does not show the demo accounts. Gateway requests still go to the real bank server even though the demo login has switched the app's network override on. In demo mode, every request should be answered by the simulated HTTP backend, so the demo user sees the demo accounts and balances.

Right now NetworkService sends every gateway request through one static CLIENT, an OkHttpClient with a 60-second read timeout. It pays no attention to Utils.networkOverride, which the demo login sets. So when the demo user comes in through the fingerprint path, the calls still reach the configured server, and the demo accounts never show up. I want a second static client built from CLIENT.newBuilder() with an HttpSimInterceptor added, so it keeps the same timeout settings. For each request I check Utils.networkOverride to pick a client. I read the flag per call, not once, because the override can flip after the service starts. Mutating the shared client isn't possible, and rebuilding it on every request would be wasteful. The response handling that follows, including the isSuccessful check and body reading, stays the same.

AppConfig.isDemo should also count networkOverride as demo mode. The tests need to reset Utils.networkOverride to false in setup so it doesn't leak between tests. A test should enroll the "demo" user's fingerprint, restart, and log in with it. It should then assert that the override is on and that the account detail screen shows "Demo Checking" and "$4,200.00".